The IronSource banner ad class is part of the module's public API, though it is only an internal adapter detail. Its stored view field is also named differently from the matching field in the other network banner adapters, and its teardown path detaches the view in a different style. The class should be hidden from outside the module, and its field naming and detach call should match the sibling banner adapters. This makes the adapters easier to maintain side by side and shrinks the exposed surface.

Right now `BannerAd` for IronSource is a public class. It holds the loaded `ISDemandOnlyBannerLayout` in a private `bannerView` field, which has the same name as the constructor parameter. `createBannerView()` returns that field. `show()` shadows it inside a `let` lambda. `destroy()` hides the view, calls `detachView(view, isDestroy = true)`, destroys the SDK banner by `adUnit`, nulls the field and then runs `super.destroy()`. At least one other banner adapter is being changed to keep its view in `adView` and to detach through `bannerView.detachView(true)`. So I am renaming this field to `adView`, switching to the extension-style `view.detachView(true)`, and marking the class `internal`.

`BannerAdEventForwarder` takes a `BannerAd` in a public `val`, so it has to become `internal` too, or the build fails on exposure rules. I still need to check for any other public declaration that exposes this type. I am keeping the constructor parameter name `bannerView` so call sites stay as they are. The KDoc references to [bannerView] are left unchanged, so they probably need updating to the new field name. Behaviour should not change. A test should pin down three things. First, `createBannerView()` returns the view before destroy and null after. Second, `show()` returns false after destroy. Third, a repeated `destroy()` skips the SDK teardown but still reaches `super.destroy()`. I also need to check that the detach extension takes `true` with the same meaning the named `isDestroy` argument had.